In the paid-orders tab of the personal-centre order screen, the "确认收货" (confirm receipt) dialog can confirm the wrong order if the list refreshes while the dialog is open. The order that gets confirmed should always be the one the user tapped. Separately, the fragment cannot be recreated by the system, for example after a configuration change or process restore, because it lacks a no-argument constructor. It should survive recreation without crashing.

Right now the positive-button listener calls confirmReceipt(data.get(finPos).orderId), so the id is looked up only when "确认" is pressed. Loading happens in onCreateView and again from setUserVisibleHint, so data may be replaced while the dialog is up. The same position can then point at a different order, or past the end of a shorter list. The fix is to read orderId into a final local, confirmOid, at the moment the dialog is built and pass that to confirmReceipt. Keeping a reference to the row object would also work, but the id is all that's needed. I'll update the comment to match.

The fragment only has a Context constructor marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a public no-arg constructor, so I'll add an empty one. A fragment built that way has a null context field, so onCreateView falls back to getActivity(). Other places that use context before onCreateView probably still need checking. A test should refresh data while the dialog is open and assert that the originally tapped orderId gets confirmed. Another test should recreate the fragment and check it inflates without a null context.